The column-definition class in app.ui is moving to a new name. Every class that stores a column, takes one as a constructor argument, or calls its static helpers still refers to the old name. The build has to compile, and the privilege rows, tree nodes and SQL builders should behave as they do now.

ForeignKeyRow keeps a column field of type ColumnDef. One constructor takes a ColumnDef and passes column.name to the PrivilegeGrants superclass. The other classes of the PrivilegeGrants family follow the same pattern: PrivilegeGrant, TablePrivilege, PrivilegeGrantModel and PrivilegeEntry. TypeSqlBuilder, TypeLookup and several schematree column nodes also call static helpers such as buildTypeSuffix and typeNameFromCode. The class is being renamed, so every reference has to move together, or the project fails to compile.

In ForeignKeyRow the change is only a type swap on the field and on the constructor parameter. The name field is still read and the grant logic is untouched. I rename consistently instead of keeping a subclass or alias under the old name, because keeping both would leave two names for one concept. The PrivilegeEntry copy cast has to follow the new name too. The TypeLookup change from createTime to createdTime shows that other renames are landing at the same time. A compile plus the existing privilege and completion tests should pin down that behaviour is unchanged. Any reflection or serialized references to the old class name still need a look.